The invoice-apply list adapter (CoInvoiceApplyForAdapter) refers to its resources by raw integer IDs: the two selection icons, the row layout, and the two format strings for goods time and settle time. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated, and then a row can show the wrong drawable or text or crash. The adapter should refer to these resources by name, so it survives resource changes and can be read and reviewed. The same cleanup is wanted in the sibling adapters.

Right now the constructor loads checkedIcon and uncheckedIcon with context.getDrawable on two bare integers. onCreateViewHolder inflates the row from another bare integer. The bind code formats tvGoodsTime and tvDrGoodsTime through context.getString with two more literals. Nothing ties those numbers to actual resources. If a resource is added or removed and the IDs shift, the code still compiles and quietly points at something else. I can match each literal to its name from the other adapters that use the same values: 2131624545 is the blue selected icon img_selected_blue_radius_8, 2131624439 is img_no_select_gey_radius_8, 2131493347 is item_co_invoice_apply_for, 2131822536 is goods_time, and 2131822540 is dr_goods_time.

The fix is to swap each literal for its generated R reference: R.mipmap, R.layout and R.string. At runtime this changes nothing while the IDs still line up, and after that the compiler keeps them in step. I am not going to hoist the format strings into fields or restructure the bind path. The aim is a like-for-like substitution, so behaviour stays the same: the address fields are still joined with no separator, llGoodsTime is still hidden and llDrGoodsTime shown, and the bill is still set as the tag. The class also needs the app's R imported, or already in scope through its package; I still need to confirm that.

The same literals appear in the other CoInvoiceApplyForAdapter, in CoInvoiceSuccessBillAdapter (whose layout is item_co_invoice_success_bill), and in CoEvaluateInfoAdapter, so I'll convert those at the same time so no bare IDs are left in the family. For a check, an instrumented test that inflates a row and binds one bill should confirm that tvGoodsTime and tvDrGoodsTime hold the formatted goods_time and dr_goods_time text. It should also confirm that the constructor loads non-null icons.